The method in Transaction that builds the transaction type label uses a local variable misspelled as "transaitType". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the label text the method returns must stay exactly the same for every combination of mask flags.

The method builds a label from the transaction's mask. It appends the localized AC, TA and CA strings, each followed by a space, when the matching flag is set. It appends WK once if any of custom1 through custom5 is set. If nothing was appended, it returns "-". All of this goes through a local String named "transaitType", which looks like a typo for "transitType". Since the variable is local, renaming it touches only this method. No field, signature or caller depends on the name.

I am renaming only the variable. I am leaving the empty-string check with equalsIgnoreCase as it is, and the string concatenation as well, to keep this a pure rename with identical behavior. A test would pin the output: access control plus time attendance gives "AC TA " with its trailing space, any single custom flag gives "WK " appended once, and no flags gives "-". If existing tests cover these cases, they should pass unchanged.